The tournament lobby's connect screen leans on ad-hoc local helpers instead of the real platform and standard-library calls, and some of its declared types are narrower than the values assigned to them. It needs to read the composition's actual URI handler and use the Kotlin standard library for sizing, single-item lists and case-insensitive host comparison. Discovered servers and the saved address must still be merged and filtered the same way: keep entries with a port from 1 to 65535, and drop any whose host matches the configured one regardless of case. Other lobby helpers are being filled in alongside.

In variant 0 the connect screen consumes a composition local through `LocalProviders.contextValue` and casts it to `ContextValue`. It then builds the candidate list with `ListHelpers.collectionSizeOrDefault` and `ListHelpers.listOf`, and compares hosts with `StringCompare.sameText`. The value it needs from the composition is the platform's URI handler. The sizing, single-element list and ignore-case equality are all plain kotlin library functions. So I want the code to consume `CompositionLocalsKt.getLocalUriHandler()` and cast to `UriHandler`. The helper calls become `CollectionsKt.collectionSizeOrDefault`, `CollectionsKt.listOf` and `StringsKt.equals(a, b, true)`. Going through the real library keeps the behaviour the same as the Kotlin originals. The other option is to fill in more one-off wrapper classes, and that only spreads the duplication further.

Two declared types also need loosening. `SpecHolder.empty` is typed as `Marker`, but the method only uses it as an identity sentinel, so `Object` is enough. The result of `CollectionUtils.plus` is probably a general `List` and not specifically an `ArrayList`, so `all` should be declared as `List`. The loop only calls `size()` and indexes into it, so nothing downstream depends on the concrete type.

The edge cases sit in the filter. The port check stays `1 <= port && port < 65536`, so 0 and 65536 are rejected and 65535 is accepted. `ownHost` can be null when the configured URL can't give a host. Kotlin's nullable `equals` with `ignoreCase` returns false for a non-null host against null, so nothing is wrongly dropped in that case. The saved address is appended only when it is non-null; otherwise `EmptyList.INSTANCE` goes in. Capacity still falls back to 10 when the discovered value isn't a collection. Hosts from discovery are still trimmed through `StringHelpers.trim`, which now delegates to kotlin's `trim`. That helper class is also getting `substringBefore`, `substringAfter` and `isBlank` wrappers, and the other lobby pieces, such as the team-match check and the last-segment string resource, come in at the same time.

A test should feed discovered servers plus a saved address and check several things. A host equal to the configured one in a different case must be excluded. Ports 0 and 65536 must be dropped and 65535 kept. Hosts with surrounding whitespace must arrive trimmed. The saved entry must be appended after the discovered ones. A null configured host must filter nothing out by host. The remaining check is that the consumed composition local resolves to a `UriHandler` when the screen composes.